A user with no cost codes who has collected a special-car driver cannot book without trouble. On the booking screen that driver comes back as the default driver, and the screen breaks instead of showing them. It breaks again when the user switches journey type and the driver search runs. In both cases the screen should keep the collected driver selected and fall back to self pay. The same should happen when a special driver shares no cost code with the user, or when a normal booking is made with no normal cost code. Users without company codes should still be able to book.

When a driver comes back for the booking screen, the present code picks a payment for them. For a special car (carTypeId 5) it rebuilds costCodes as the driver's codes that are also among the user's special codes, keeping the driver's order. It then builds a PayType with payType "1" and costCodes.get(0), and passes that to inPay. For other car types it calls inPay(userCostCode_Normal.get(0)). The 614 fallback also calls userCostCode_Normal.get(0) when the user has no special codes. None of these calls check whether the list is empty. A user with no codes who collected driver 5 gets that driver as the default, and get(0) on an empty list throws. The same pattern sits in the second place that picks a driver, so the driver search fails the same way.

The fix is to guard each call: pass the company-pay PayType only when there is a code to put in it, and otherwise pass null. I am assuming inPay(null) means self pay, since the booking test expects the self_pay string then; I should check inPay to confirm it handles null that way. I could skip inPay entirely when the list is empty, but that would leave whatever payment was chosen before, possibly another driver's company code. Choosing self pay outright is more honest. I keep the PayType construction as it is and only set the code when one exists, which keeps the edit small.

The "no matching driver" remind checks dataList.size() right after this. If the response had no list, that check would throw too, so it should also treat a null dataList as empty. The 614 branch's userCostCode_Speacial path is already guarded by its size check.

A test should create a user without cost codes and stub add_collect_driver for driver 5. It should then open the booking screen and assert that the selected driver is 陈海涛 and the pay text is self_pay. It should then toggle journeyTypeCheckBox to trigger the search and assert both values again. The comments next to the special-car and 614 branches also need a note about the self-pay fallback.